The audit identification screen has fallen behind the project's reorganised layout. It still points at the old base activity, access-token manager, ad callback and album-permission callback locations, and it uses a callback interface for token refresh that the other identify screens no longer use. It also reads the old message field on the shared app event. It should build against the current packages and behave as before: refresh token kind 2 when expired before uploading, and close when the "IDENTIFY_AUDIT_TO_INDEX" event arrives.

Right now AuditIdentifyActivity extends BaseActivity from com.app.common.ui.base. Before uploading, checkAccessToken asks AccessTokenManager whether token kind 2 has expired. If it has, it requests a new one with a CountHistoryDetail callback, and the upload goes ahead only in success(). onMessageEvent ignores a null event or an empty event.message, and finishes on "IDENTIFY_AUDIT_TO_INDEX". The other screens moving in step, IdentifyActivity, CountCropActivity, IndexFragment and the result activity, now use the AdInstance singleton for isTokenExpired and requestAccessToken, and IdentifyActivity and CountCropActivity pass a FileCallback while IndexFragment passes null. AppEvent carries its key in a field named type, where before some screens read message and others action. So this file has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is and changing only names. The token check still uses kind 2 and still gates the upload on success(). For the callback I am using FileCallback, which is already imported here, so CountHistoryDetail can be dropped from the imports. I still need to check that FileCallback's abstract methods match what the anonymous class overrides. CountCropActivity overrides error() on it, so any error override this screen already has should carry over. The import moves are to com.app.core.ui.base.BaseActivity, parser.AdCallbacks and callback.AlbumPermissionCallback. Those are only package moves and leave call sites alone. Whether CountHistoryDetail is used anywhere else probably needs a look before anyone deletes it.

In the event handler, the null-or-empty guard still runs before equals, now on type, so a missing field cannot throw. A test should post an AppEvent with type "IDENTIFY_AUDIT_TO_INDEX" and check that the activity finishes. It should also check that a different or empty type, or a null event, leaves the activity open. A second test should make token kind 2 report expired and confirm the upload starts only after the FileCallback's success().